The chat screen's stored-arguments lambda no longer matches the chat screen composable it calls. The composable now goes by a different name, takes the underlying sheet and list state objects and a typed activity-result launcher, and expects more changed-flag words. Today the call no longer lines up with that signature. The lambda should invoke the screen again with every stored argument in the right order, so the chat screen renders.

Today `invoke` calls `ChatComposablesKt.ChatScreenContent` with the 33 stored fields, then the composer and a single `num.intValue()` as the flags. Other call sites in this package are moving to the composables' current names, for example `ShareContactSheet`, `createPollDialog`, `showPollVotes` and `CuadernoScreensKt`. The screen function is now `renderChatScreen`. Its signature differs in three ways. It wants the underlying objects behind `sheetState` and `listState`, which I reach through their `real` field; the name is unclear to me, but it is what the parameter types call for. It types the launcher as `androidx.activity.result.ActivityResultLauncher`, so the stored field needs a cast. It also takes three more int words after the composer.

I keep the argument order exactly as it is, because it has to match the parameter order. I also pass `num` through untouched. By my count the call has 33 value parameters, so four changed words line up with roughly ten parameters per word. `num` covers only the first ten, and I pass 0 for the other three words, which probably marks those parameters as unknown rather than unchanged. That should be correct, only with less skipping. I update the class comment to the new name. A test should check that invoking the lambda reaches the screen function with each field in its place, the unwrapped states and the launcher included, that the flags value arrives unchanged, and that the three trailing words are zero.